Every forum image comes out the same purple, no matter what color the server sends. The getColor method of ForumImage ignores the stored color and always returns one hard-coded value. It should return the color each forum actually carries, so forums can look different from one another.

Right now getColor overwrites the color field with the literal "0x684e74" before doing anything else. So the hex branch always runs on that constant, and the server value is lost. On top of that, after a successful parse it sets color to null. That mutation only stays harmless because of the forced assignment at the top. Without that assignment, a second call would find null and take whatever path the rest of the method has for that case, so repeated calls would disagree. Together these look like leftover debugging. I'll drop both: no forced literal and no nulling. The method then reads the field without changing it, and the instance stays stable across calls, which matters for a Serializable object that may be reused.

Once the literal is gone, color can really be null, so I'm adding a null check before calling toLowerCase. A null color, a non-"0x" value, or an unparseable hex string then fall through to the existing handling after the hex branch. Per the comment, that is the white fallback for hex overflow. I still need to confirm what the rest of the method returns for null and non-hex input. Tests should pin down that "0x1a2b3c" gives 0xFF1A2B3C, that calling getColor twice gives the same result, that null doesn't throw, and that an eight-digit value above 7FFFFFFF falls back instead of crashing.